The fasting activities (FastBodyStatusActivity, FastingActivity, FastingLogActivity, FastingPlanListActivity and others) do their null and lateinit checks through a project-local helper, runtime.Intrinsics2, rather than the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. This gives two copies of the same checks. Readers and tools that expect the standard class do not recognise these. The helper may also drift from the standard behaviour. The activities should use the standard Kotlin intrinsics for these checks. Behaviour must stay the same: the same check kinds, the same names in the messages, and the same failure points.

Right now FastBodyStatusActivity imports runtime.Intrinsics2 and calls it in three kinds of places. onBack checks the View parameter with checkNotNullParameter. onCreate checks each findViewById result with checkNotNullExpressionValue and the label "findViewById(...)". The same method calls throwUninitializedPropertyAccessException with the property names "fastingStatusComposeView", "ivBackArrow" and "txtHeading" when a cached field is still null, then follows it with throw null. The sibling activities follow the identical pattern with their own field names, and FastingLogActivity also checks a getString result.

The need is consolidation, not a fault in logic. These three method names and their argument forms match kotlin.jvm.internal.Intrinsics one for one. So the smallest faithful step is to swap the import and the class qualifier at every call site and leave the arguments alone. I could wrap the checks in a new helper of my own, or replace them with plain Objects.requireNonNull calls, but both would change exception types or message text. Any code or crash reporting that keys on those would notice. Keeping the exact method names and strings keeps the messages the same.

The trailing throw null after each throwUninitializedPropertyAccessException has to stay. It tells the Java compiler the branch does not fall through. The txtHeading case in onCreate is inverted, with the happy path in the if and the throw in the else, and the same swap applies there. Before I delete runtime.Intrinsics2, I need a project-wide search to see whether other callers remain beyond the fasting activities. Some may use methods the standard class lacks or signatures that differ. The build must also have the Kotlin stdlib on the compile classpath. It probably does, since these are Compose activities, but that is worth confirming.

A test should pin down that onBack with a null view still throws at once. It should also check that a layout missing fastingStatusComposeView fails in onCreate during the lookup, not later. Where practical, the exception messages should be asserted to still name the same properties, such as "fastingStatusComposeView", "ivBackArrow" and "txtHeading".